The purchase status handler no longer lines up with the helper that decides whether a finished image or video result should still be surfaced. That helper now works from the navigation controller rather than the whole navigator. Both branches need to keep working as before.

Today the handler checks image and video results independently. For each, if the result is of that type, its resultCode is 200, and y_2.c returns false for the navigator and the result's localRequestId, it calls y_2.d with the context, a flag that is true for images and false for video, and the result. The helper y_2.c is now meant to take the navigation controller directly. Passing the navigator no longer matches. The fix is to hand it navigator.navController in both branches, and leave the conditions and the y_2.d calls untouched.

I prefer this to adding an overload on y_2.c that unwraps the navigator. An overload would keep two entry points alive for the same check. I still need to look for other callers of y_2.c across the project, since they probably pass a navigator too. A test should confirm three things for each type: a 200 result whose request y_2.c reports as handled skips y_2.d; an unhandled one calls it with the correct flag; a non-200 code does nothing.